The preference-writing lambdas, such as the one that records the applied live channel order, take their preferences argument as an unclear type called qs1, calling opaque e and d methods. That makes them hard to read. They should use DataStore's MutablePreferences type with its set and remove methods, so each write is obvious.

Today StringEmitter casts its incoming argument to qs1 in both invoke and invokeSuspend. It then calls e with PreferenceKeys.liveChannelOrderAppliedKey and $message, which overwrites the stored value on every run. The same pattern appears in the sibling edit lambdas. Judging from DelayedEmitter's branches, e is the setter and d the remover, which matches DataStore's MutablePreferences.set and remove. I'll type the argument and the local as MutablePreferences and import it from androidx.datastore.preferences.core. I could keep qs1 and only add comments, but naming the real type documents the intent and lets these calls be checked against the library API.

The behaviour has to stay the same: the body still runs uL0.b0 first, writes $message unchanged, and returns Unit.INSTANCE. Every other lambda that casts to qs1 needs the same treatment, including HiddenSeriesEffect, which hands the preferences to Animation.updatePreference; that helper's parameter type probably needs a look too. A test should run an edit through this lambda and assert that the key then holds exactly $message, and that a second run replaces the first value.